The hero's touch-movement code relies on bare magic numbers. Its state check compares against a literal 0. Its screen-edge clamping uses inline 24 and 32 margins, and the same margins are written out again as 2 * 12 and 32 in the multiplayer movement controllers. Anyone tuning how close a plane may get to the screen edge has to find and edit every copy by hand. The code should express these values by name and share one definition, so the margins stay consistent across single-player and multiplayer.

Right now heroMoveUpdate skips touch following while plane.getState() equals 0. A comment says that is the fly-in state. Otherwise it follows the touch and clamps x to 24 from either screen edge and y to 32 from the top and bottom. The multiplayer controllers, FriendMoveController and MoreTouchController, clamp with the same values spelled 2 * 12, 32 and 2 * 16. Nothing ties these copies together, so they can drift apart. A reader also has to trust the comment to learn what state 0 means.

I'll replace the literal state with Hero.STATE_SHOW_OUT. That assumes the constant equals 0, which I still need to confirm in Hero. I'll move the margins into shared horizontal and vertical gap constants in the res Constants class and use them in all three controllers. I'm choosing a shared constants class over per-controller fields because both game modes should clamp to the same bounds. The same cleanup applies to the getBox calls that pass 0 and 1 as box types, so named body and attack box types go there too. Behaviour must not change: the gaps need to stay 24 and 32, the comparisons stay strict, and the pixel margins remain absolute, not scaled to the device. A test should pin that a plane pushed past each edge ends exactly at the gap, and that nothing clamps during the fly-in state.